The order-editing screen tracks the buyer's last deduction choice per child order as bare integers: 0 means a coupon was picked and 2 means "no coupon". These magic numbers appear where the settle request is built and where the coupon picker result is handled. Nothing ties them to the adapter that renders the same state, so a reader has to trust comments to know what 0 or 2 means, and a renumbering in one place would silently break coupon submission. The meaning of these values should be readable at each use and shared with the adapter. Behaviour must stay exactly as it is.

Right now the activity compares `childOrder.getLastSelect()` against a literal 0 in two places when building the settle map. One is the multi-order path, just before the invoice handling. The other is the path that puts `remark`, `orderAmount`, `productPriceGroup`, `productItemId` and `productQty`. Only when the value is 0 does it add `endUserCouponId`. In the coupon picker result handler, picking a coupon calls `setLastSelect(0)`, and choosing "no coupon" clears the deduction name and id and calls `setLastSelect(2)`. The comments explain the encoding, but the code itself doesn't. The same state is probably interpreted by `EditOrderAdapter` when it draws the deduction row.

The cause is just that the encoding lives in literals scattered through the activity. I want the activity to refer to named values. The adapter is the natural owner, since it is what presents the selection. I'm using `EditOrderAdapter.COUPON` for the picked-coupon case and `EditOrderAdapter.NOTHING` for the explicit no-coupon case. I should confirm those constants exist on the adapter with values 0 and 2. If they aren't there yet, I need to add them with exactly those values, and ideally make the adapter's own comparisons use them too. I could have put constants in the activity or in `OrderSettleResultBean`. But keeping them next to the adapter's rendering logic avoids a third copy of the mapping. An enum would be cleaner still, but the bean stores an int and might be populated from server data, so I keep ints.

The edge cases are about not shifting behaviour. A default `lastSelect` that is neither 0 nor 2, presumably some other deduction kind or an initial state, must still skip sending `endUserCouponId`. That holds as long as `COUPON` equals 0. The no-coupon branch must keep storing 2, so a later settle call doesn't resend a stale id. The comments that mention 0 and 2 can stay, but I'll check that they still read correctly next to the names.

For tests, I want to pin down three things. With `lastSelect` set to `COUPON`, the settle map contains `endUserCouponId` on both code paths. With `NOTHING` or any other value, the key is absent. After a coupon-picker result, the bean holds `COUPON` or `NOTHING` respectively. A simple assertion that `COUPON == 0` and `NOTHING == 2` would also guard against accidental renumbering.